The goods-detail footer combiner cannot be handed to flow operators the way its sibling helpers can. It also rejects a missing subscription, even though the subscription lookup can legitimately produce none. Goods without subscription info should still get a footer state, built the same way as elsewhere.

Today GoodsDetailCombiner is a plain class. Its suspend operator invoke is written as an extension on FlowCollector<FooterViewState>, and it takes a Pair whose GoodsSubscription is non-null. That extension shape does not satisfy a suspend (FlowCollector, Pair) -> Unit function type, so the class cannot be passed directly as a transform lambda. The non-null pair also clashes with the upstream pairing. DetailSubscriptionCombiner now yields Pair<GoodsDetailInformation, GoodsSubscription?>, and subscriptionInfoFlow can emit Success(null) when the price is empty. I am making the class implement the function type with an override that takes the collector explicitly, matching LoadGoodsDetailFlow2, ErrorToastCollector and the others. I am keeping the class rather than inlining a lambda, so it stays named and testable.

The footer state now comes from GoodsDetailButtonStateFactory.from, the same call DetailInformationMapperAction uses, so the KDoc has to name that as the failure source. Call sites that used the extension syntax will need a look. A test should pin down that exactly one state is emitted for a pair with a null subscription, and that an exception from the factory reaches the collector.